The code in this dialog fragment, and in a few other screens, compares against bare numbers: API levels 29, 30 and 33, a width and height of -1 meaning "fill the parent", and EXIF orientation codes 6, 3 and 8. A reader has to know or look up what each number means, and comments are there only to explain them. I want these checks to say what they mean by referring to the platform's own named values. Nothing a user sees should change: the same permissions, dialog sizes, thumbnails, saved files and image rotation on every Android version.

Today the fragment branches on Build.VERSION.SDK_INT compared with literal numbers. In the gallery, photo-camera, video-camera and thumbnail click listeners it checks for 33 or higher before asking for the per-media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, together with CAMERA where needed. Video thumbnails branch on below 29 to choose between MediaMetadataRetriever and the newer loader. The image-saving paths check for 29 or higher before setting IS_PENDING, DATE_TAKEN and RELATIVE_PATH. setPageSize starts width and height at -1, and its javadoc has to explain that -1 means MATCH_PARENT. The rotation helper maps EXIF orientation 6, 3 and 8 to 90, 180 and 270 degrees.

Nothing is functionally broken. The problem is readability and review risk. A bare 29 beside a MediaStore call, or a bare 6 beside a rotation angle, means nothing unless you already know the mapping. A typo such as 28 for 29, or swapping 6 and 8, would pass review easily. The platform already names every one of these values, so the code should use those names.

The mapping is direct. 33 becomes Build.VERSION_CODES.TIRAMISU and 29 becomes Build.VERSION_CODES.Q. In the other screens that change alongside this one, 30 becomes R. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The orientation codes become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which equal 6, 3 and 8. The rotation code already uses ExifInterface.ORIENTATION_NORMAL as its default, so the class is clearly imported and these constants come from the same place. I am not wrapping the version checks in a helper method. That would add indirection, and the named constant already carries the meaning. The comments stay, because they explain why each branch exists, not just which number it tests. The setPageSize javadoc gets reworded now that the value names itself.

Every replacement must have exactly the value of the literal it replaces. Each comparison operator also stays as it is: ">=" remains ">=" and "<" remains "<". Otherwise a device exactly on the boundary level would flip branches. For example, the Q device would flip in the video-thumbnail check, and the TIRAMISU device in the permission requests. TIRAMISU needs a compileSdk of at least 33. The code already references READ_MEDIA_IMAGES, so that is probably already met, but I'll confirm it. I also need to check that ViewGroup is imported in this file, and add the import if it isn't.

The same cleanup runs in the other screens. That covers the background-location and weather-alerts checks against Q, the fullscreen insets-controller branch against R, and a white text colour that becomes Color.WHITE and needs an added Color import. Those edits are independent, so the fragment compiles on its own once its imports are in place.

Behaviour should not change at all, so there is little to test beyond what exists. The checks worth pinning are at the boundaries. On API 28 versus 29, the thumbnail path and the IS_PENDING save path should match what they did before. On API 32 versus 33, the listeners should request the same permission set. A JPEG tagged with each rotate orientation should come out at 90, 180 and 270 degrees. On a phone, the dialog should still fill the screen.